ImageSticky is hard to read and maintain. Its sizing logic calls helpers with opaque short names such as k_2.Q, k_2.p0, s6.f_2.a and u0_2.e, plus a field-poking EXIF reader. None of these show what they do. The rest of the codebase is being moved onto the real library APIs it actually uses: AndroidSVG, AndroidX ExifInterface, the Kotlin standard library and the journal logging class. This class should follow. Behaviour must stay the same: SVGs are measured from their view box or declared size, files that cannot be opened give 0×0, and EXIF orientation maps to a rotation.

Today the ImageSticky constructor measures an image in one of two ways. For a path ending in ".svg" (case-insensitive) it opens a stream and parses the document. Asset URLs are opened through AssetManager after the "file:///android_asset/" prefix is stripped. Other paths go through the content resolver, with a plain FileInputStream as fallback. Any throwable is wrapped in a failure value, logged and then turned into null. For other files it reads the cover file's EXIF orientation to pick a rotation. The code does all of this through helper classes whose names say nothing: k_2, s6.f_2, s6.e_2, c1.f_2, u0_2, d0.g_2, E0_2. Reading it means working out what each one does first.

The cause is simple. The file calls unclear aliases rather than the libraries behind them. Working from their use, k_2.Q(true, path, ".svg") behaves like StringsKt.endsWith(path, ".svg", true). k_2.Z and k_2.p0 behave like isBlank and a case-insensitive startsWith. c1.f_2.u wraps a throwable the way ResultKt.createFailure does. s6.f_2.a pulls the exception out of a failure value, and s6.e_2 is the failure type. u0_2.e(input) parses an SVG, E0_2 is the parse exception, and LogConfig.enabled plays the role of JournalLog.debuggable. The other files moving with this one make the same kinds of swaps, for example Glide types, AlertDialog.Builder and Kotlin coroutine classes. So I am following an existing direction, not inventing one.

I could wrap the old helpers in thin named methods, but that keeps two layers of indirection, so I will call the real APIs directly. The Result handling uses Result.Failure's exception field inline, in place of s6.f_2.a. That is verbose but keeps the control flow exactly as it is: the content-resolver failure is checked before the file fallback, and any failure becomes null before the cast to InputStream. For the SVG I use SVG.getFromInputStream, getDocumentViewBox, getDocumentWidth and getDocumentHeight. The old code threw IllegalArgumentException("SVG document is empty") when the root element was missing. Those explicit checks go away. I need to confirm how AndroidSVG behaves on an empty root, and whether the surrounding error handling still catches it so the size stays 0×0 rather than crashing. The constructor's throws clause moves to SVGParseException.

For EXIF I use AndroidX ExifInterface.getAttributeInt("Orientation", 1). The old code defaulted to 1 and ignored a NumberFormatException from parsing. getAttributeInt should return the default for a missing tag, and, as I read it, for an unparsable one too. I should check that against the library so a bad tag still leaves the rotation at 0 and does not throw. The 3 → 180 and 6 → … mapping that follows stays as it is.

Other callers need attention. Anything that catches E0_2 from this constructor has to catch SVGParseException. The project must have AndroidSVG and AndroidX ExifInterface on its classpath. The logging line changes from LogConfig.enabled to JournalLog.debuggable, and its value is still unused, so that one is cosmetic. The M6.k_2 import goes. Kotlin's Result and StringsKt come in.

Tests should pin these cases:
- An uppercase ".SVG" path still takes the SVG branch.
- An asset URL with mixed-case prefix opens through AssetManager.
- A content URI that fails falls back to the file path.
- A path that cannot be opened at all yields a 0×0 size, not an exception.
- An SVG with only a view box, and one with only width and height, both measure as before.
- EXIF orientation 3 gives 180, and missing or garbage orientation gives no rotation.